The wallet credentials in an order reply are stored under two sets of field names. Wallet login data that arrives under the "client…" keys ends up in fields the wallet password-free pay flow probably doesn't read, so signing one-step pay with the wallet from the payment management page fails to open its page. Each credential should have one name, whatever key the service uses.

Today LoginTokenResp copies the service's clientLoginToken, clientLoginId, appPlatformId and clientTimeStamp keys into BaseResponse2 fields of the same names. BaseResponse2 also has a second set of fields for the same values, which is what its class comment means by "both kept", and code downstream probably reads only the other set. So whichever parser fills a reply decides which names are populated, and the wallet's password-free pay page gets empty values. I'll remove the duplicate fields from BaseResponse2 and point the parsers at the single names loginToken, loginId, platformId and platformTimestamp. The JSON keys stay the same. I prefer this to copying values between the two sets, because copying keeps the split alive.

The other parsers that fill these fields, EpayOneStepPaymentRequest and EpayBindCardRequest, need the same renames. Anything else that still reads the old names will fail to compile, so it will show up. Behaviour on missing keys stays as it is. Here optString yields "" and optLong yields 0, while those two requests use getLong, so a missing timestamp still fails the whole reply. PaymentManageTest should cover calling onSignOneStepPay with pay_method "epay" and login data under the "client…"-style keys, and check that OpenPasswdFreePayActivity opens.